AppActivity's router has a route that no test covers: the deep link back into this app, handled by the deep-link activity, which is supposed to remove the forced sign-in intro from an app that is already open. Right now nothing checks it. The intro could stay on screen, or the app could fail to record that the user came back to the old app, and no test would fail. I want a routing test that pins down this behaviour alongside the existing tests for stories, order links and the update dialog.

The routes test opens AppActivity through the driver, follows router targets that no screen's own test reaches, and checks which fragment ends up current. The class comment lists three such targets: stories, the order by its link, and the update dialog. The link back to the app over the sign-in intro is missing. The setup for it is there already: AppActivity.createIntent accepts isForceLogout = true, which should show ForceLoginFragment, and ProfiDeepLinkActivity takes the incoming link. That makes this a test-only addition. I'll add a case and widen the class KDoc to name the new target.

The test opens the activity in force-logout mode and first asserts the current fragment is ForceLoginFragment, so the starting state is not assumed. Then it fires an ACTION_VIEW intent with the profiapp "backInOldKmp" link at ProfiDeepLinkActivity, built through Robolectric. That activity should finish right away, so I assert isFinishing. It probably hands the work to the running app through some shared component, so I call idle() before checking the open activity. Checking currentFragment alone is too weak, because the intro could still be in the back stack under some other fragment. So I assert that no fragment in supportFragmentManager is a ForceLoginFragment.

The second effect is the persisted flag. I read PreferenceKeys.ReturnedToOldApp from appComponent(app).commonPreferences() and expect exactly true, since null or false would both mean the return went unrecorded. The test needs imports for ForceLoginFragment, PreferenceKeys, ReturnedToOldApp and ProfiDeepLinkActivity. The imports already in place cover Intent, Uri and Robolectric, or I'll check that they do. Nothing in production code should need to change. If the test fails, it exposes a real routing gap.